SelectionList only half works. Removing an object leaves it in the list and reports failure, adding an array adds nothing, and selected flags are never stored, so getFlag always returns null. Callers need working removal, bulk add, per-object flags, and a way to count, list and empty the selection.

Right now remove returns false without touching anything, addAll and setSelected have empty bodies, and getFlag returns null. Only add and the items collection do real work. I'll keep flags in a separate map next to items rather than wrapping each entry, so items stays a plain collection. I'll use an IdentityHashMap because two distinct but equal objects should probably not share a flag. setSelected ignores objects that are not in items, so flags can't pile up for things that were never added. remove clears the object's flag before removing it from items. addAll just delegates to add for each element, so any rules in add still apply. I'll also add size, toArray and clear, and clear has to empty both structures.

Edge cases a test should pin down: getFlag returns null when no flag has been set, including for objects not in the list. setSelected on an object outside the list does nothing. After remove or clear, the flag is gone. remove returns whatever items.remove reports. One thing I still need to check is whether items uses equals while flags uses identity, because then the two could disagree for equal but distinct objects.